The unit conversion helpers on StringUtil2 have been renamed, so the text-margin code in ShapeAttributeController no longer compiles. It still calls fromDisplay, which no longer matches the helper. The margin, font-size and line-spacing values need to go through the current display-to-stored conversion so the shape attribute dialog builds and applies margins as it did before.

When geometryDirty is set, ShapeAttributeController passes leftMargin, topMargin, fontSize and lineSpacing to ShapeUtils.applyTextMargins. Each value is multiplied by 100, converted from display units with unit code 3, rounded, and divided by 100f, so it keeps two decimals. The conversion is done through StringUtil2.fromDisplay. Other panels such as CanvasPositionPanel, AlignmentPanel and WrapSettingsPanel are moving to toDisplayUnit and fromDisplayUnit, and the old helper names are going away. This call site has to follow.

This is a rename only. fromDisplayUnit goes in at the same four places, and the unit code 3, the ×100 scaling and the rounding stay as they are. I should confirm that fromDisplayUnit returns the same result as the old method for unit 3, so the rounding (12.345 → 12.35) does not change. Any other fromDisplay callers in the project still need a look. A test should set the margins in a non-default unit, apply them, and check the stored values to two decimals.